The login selection dialog no longer compiles against the current shared auth and UI APIs it calls. Those APIs changed elsewhere in the project: the membership view's former-login-type setter, the ban-user handler constructor, the Arena migration dialog entry point and the terms/privacy web helper. The dialog needs to build again and keep its current behaviour. That means it still shows the former login type, handles banned users, migrates legacy accounts to Arena and opens the terms page as before.

The dialog calls `setFormerLoginType(lastLoginedType)` on its membership view. It builds `NXPBanUserHandler(activity, null)` and calls `NUIAuth.showArenaMigrationDialog` with the named arguments `currentActivity`, `nxToyResult`, `memType`, `onSuccess` and `onFailure`. It also calls `loginViewDelegate.showTermsAndPrivacyPolicyWeb` with `termsAndPrivacyPolicyUrl` and `title`. The shared code around these calls has moved on. `formerLoginType` now appears to be a Kotlin property. `NXPBanUserHandler` probably has more than one two-argument constructor, so a bare `null` is ambiguous. The migration dialog and the terms helper now use the parameter names `activity`, `result`, `lastTriedProviderCode`, `successCallback`, `failCallback`, `clickedText` and `termsLinkText`. With named arguments, the old names fail outright.

The fix is to adapt only the call sites, not to reintroduce the old names or add a wrapper in the shared code. For the ban handler I cast `null` to `NXPBanUserHandler.NXPBanUserCallback?`. That selects the callback overload, which is presumably the one the old code resolved to. For the terms helper, the URL goes to `clickedText` and the title to `termsLinkText`. This mapping keeps the old positional order, but the names don't obviously match the meaning, so I still need to check inside the helper that each value lands where it should. `NUIAccountMenuChangeState` has the same property and ban-handler calls and needs the same treatment. The main check is that the module compiles. Beyond that, a test should drive the dialog through a banned-user result and an Arena migration result, and confirm that migration success still retries sign-in with `LoginTypeNXArena` and that failure still shows the error popup.